In the events archive screen, the spacer view placed before the first event and after each event sits in a variable named `view2`. The name does not say what the view is for and is easy to confuse with the fragment's own `view`. Give it a descriptive name so the list-building code is easier to read, with no change in behaviour.

The method that builds the events list creates a 100-pixel-high, full-width `View` as a spacer. It adds one to `events_list` before the loop, then builds a fresh one at the end of each iteration and adds that too. The same `var` holds every spacer and is reassigned each time. Calling it `view2` hides its purpose. Within lines that also use `view?.findViewById`, it reads like a second copy of the fragment root. I am renaming it `spaceView` at all six sites: the declaration, both layout-param assignments, the reassignment, and both `addView` calls.

I keep it a single reassigned `var` rather than splitting it into per-iteration `val`s or a helper. The goal is clarity alone, and restructuring would go beyond that. `pixels` and `parms` stay as they are. The rename matches the other local renames being made elsewhere in the app. Nothing observable changes, so the check is that the file compiles and the list still shows a spacer before the first event and after each event.